The followings list crashes when a followed user has no profile image and an empty user name, because the letter avatar takes the name's first character. An empty name should show a blank round avatar rather than bring the screen down.

In MyFollowingsAdapter, when getUserImage() equals "", I build a round TextDrawable from String.valueOf(getUserName().charAt(0)). The comment there says the name must be non-empty. On an empty name, charAt(0) throws an index exception during binding, which takes down the list. The same pattern appears in the other adapters: invitations, connections, messages, notifications, saved and my jobs, the similar-jobs pager and chat. They all need the same guard, and their comments need rewording.

I'm choosing an inline check, isEmpty() ? "" : first character, over a shared helper. It keeps each call site self-contained and matches how they are written now. buildRound probably renders an empty string as a plain colored circle, but I should confirm that in TextDrawable. A null name would still throw, and that stays as it is. A test should bind a following with an empty image and an empty name and check that the avatar is set with no exception. For a non-empty name, the avatar should still show the first character.